The hand-maintained view binding classes depend on the app's own ViewFinder and DebouncingClickListener helpers instead of ButterKnife's internal runtime. The bindings should use ButterKnife's standard helpers, so they behave like ordinary ButterKnife bindings and the duplicate app-side helpers are no longer needed.

ChildBannerFragment_ViewBinding implements ButterKnife's Unbinder. It binds rootView (a LinearLayout) and recyclerView (a RecyclerView) through com.belrevel.surelive.ViewFinder.findRequiredViewAsType. Other bindings, such as VIPCardFragment, ConvertActivity and HistoryRecordFragment, also use ViewFinder.findRequiredView and castView, plus DebouncingClickListener. So the project keeps a parallel copy of helpers that ButterKnife already ships in butterknife.internal. I am switching this file to butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source, id, description and class. The call sites stay the same apart from the class name, and the description strings do not change. This class has no click listeners, so it needs no DebouncingOnClickListener import.

I am not deleting ViewFinder here. Other binding classes probably still reference it, so I will search for remaining uses before removing it. A test should inflate the fragment's layout and check that both fields are bound. It should also check that a missing or wrongly typed view still fails with the "field 'rootView'" style message.